CalendarMonth.indexFrom takes a parameter of an unclear type `d` imported from kotlin.ranges and calls an opaque `k()` on it. Callers can't tell what to pass or what it means. It should accept a standard integer year range and use its first year, so the API is readable and callable.

Right now `indexFrom` accepts `years: d` and computes `((year - years.k()) * 12) + (month - 1)`, and the KDoc refers to `years.k()`. The documented intent is clear: the result is a zero-based month offset counted from the starting year of a range of years, so 2025 month 3 against 2024 gives 14. The unclear type name and method name hide that intent, and callers probably can't satisfy the signature with an ordinary range. Kotlin's own `IntRange` already carries that start year as `first`. So I'll import `kotlin.ranges.IntRange`, change the parameter to `IntRange`, use `years.first`, and update the KDoc to match.

The arithmetic stays exactly as it is. A year before the range's start still gives a negative index, and the range's end is never checked. Call sites that pass a year range probably need a look to make sure they now build an `IntRange`, for example `2024..2030`. A test should confirm the documented case: year 2025, month 3, against a range starting at 2024 returns 14. It should also confirm that the first month of the starting year returns 0.